Tapping a hot search word sometimes searches for a different word than the one tapped. This happens when the server's hot-word list contains entries with empty keywords. Each tag in the flow layout should always search for the keyword it displays.

Right now the loop over mHotWords skips entries whose keyword is empty, so they get no TextView in mTextViews. mHotWords itself keeps every entry. The click handler looks up the hot word by the view's index. After the first empty entry, the view index and the hot-word index drift apart, and taps resolve to the wrong word or to an empty one. The existing comment already admits the indices can differ.

I could map view positions back to hot-word positions, or keep a separate list of the non-empty words. The simplest fix is to drop empty entries from mHotWords in the same loop, using remove(i--) so the next element isn't skipped. Then the two lists stay parallel by construction. mHotWords is the local listtemp, so mutating it is probably fine, but I should check that nothing else relies on the full list. A test should cover leading, consecutive and trailing empty keywords, and confirm each tap maps to its own displayed word.